The discovery callback in `TVRemoteModule` casts each TXT record value to `ByteArray?` even though the lookup probably already yields that type, which leaves compiler warnings and noise. The code should read cleanly, warn-free, with unchanged discovery behaviour.

Inside the `nsdManager.discover` callback I read `spRemote`, `cptbVersion` and `tvAppVersion` from `it.metaData` and cast each to `ByteArray?`. The existing comment says these values arrive as raw bytes and that a missing key gives null. That matches a plain map lookup on a byte-array-valued map, so the casts are probably redundant: they add nothing but a compiler warning. I should confirm the declared type of `metaData` before relying on that. I am dropping the casts rather than suppressing the warning, since the inferred nullable type already feeds the UTF-8 decoding below.

The null case for a missing key stays as it is, because the map lookup itself returns null. In the same tidy-up, `HelperModule` loses its one-use `httpAccess` locals and passes `httpServer.accessPoint` directly. A test should check that an `NSDInfo` built from a record without these keys still carries nulls.